Picking a JPEG for the picture feature only works when the file lives on the phone's primary storage. If the user picks an image from an SD card or another storage volume, the app builds the wrong file path and fails to load the picture. We want any JPEG the picker returns to load and be drawn. The test should cover a document that is not on primary storage.

Right now, when a picked document's path splits on "%3A" and ends with "jpg", MainActivity takes the part after the colon and turns "%2F" into slashes. It appends that to Environment.getExternalStorageDirectory() and hands the result to BitmapFactory.decodeFile. That only works when the document id is "primary:Pictures/…". With an id like "1234-5678:Pictures/p.jpg" from an SD card, it builds a path under primary storage that does not exist. I'll read through the content resolver instead: open an InputStream on selected_pict_location, decode it with decodeStream, and let the provider resolve the id. I'll keep the existing "%3A" and "jpg" check so the branch is entered the same way. If the stream can't be opened, I toast a load error and return rather than pass on to createScaledBitmap. decodeStream can still return null for bad data, and that path probably deserves a look later. The Environment import goes away and InputStream comes in.

The test currently writes the JPEG under the external storage directory and uses a primary document URI, so it only passes because of the path building. I'll write the red 8×6 JPEG to the activity's cache dir. The picked URI will carry a non-primary volume id, and the ShadowContentResolver will serve the file's stream for that URI. The test then still checks that pict_select_back_1 is called with the pixel rows, which shows the image was read from the provider and not through a guessed path.